RefUtils misspells "field" as "filed" in a public method name, its parameters and its local variables. Callers elsewhere have to write getFiled, and the typo makes the reflection helpers confusing to read and search. Rename these to the correct spelling without changing any behaviour.

RefUtils has a public getFiled(Class, String) that returns clazz.getDeclaredField or null when the class is null or the field is missing. getFieldValue takes a filedName parameter and keeps the Field in a local called filed. Everything works; only the spelling is wrong. The public method is the one that matters, because its name spreads to callers. Keeping a deprecated getFiled alias is not worth it if every caller in the project gets updated together, so I rename it to getField and correct the parameter and local names in both methods.

FakeUnityActivity calls RefUtils.getFiled on Activity's mApplication, so it must switch to getField in the same change. I still need to search the project for any other caller or reflective lookup of getFiled by string. Behaviour stays the same: both null-return paths and the logged catch in getFieldValue are kept. It is still worth checking that a missing field and a null class both return null.